On the VIP center screen, a user who is still VIP loses the VIP header when the fresh profile arrives. The callback swaps it out for the normal-user header. VIP users should keep the VIP header, updated with the new profile data.

In the profile callback, after checking that vipProfilesInfo is non-null and the fragment is added, the code goes straight to the normal-user path. For a VIP user normalUserHolder is still null at that point. So it creates a NormalUserHolder, clears mFlContainer and shows the normal header, even when the fresh profile says the user is still VIP. mVipUserHolder stays set, so later setAllow and setForbidden calls still reach a holder that is no longer on screen.

I'll add an early branch. When mVipUserHolder exists and vipProfilesInfo.isVip() is true, it passes the profile to mVipUserHolder.setData and returns, leaving the container alone. A profile that is no longer VIP, or a screen with no VIP holder, still falls through to the normal-header path as before. The comment needs to say the VIP header stays while the profile is VIP.

A test should check two things. First, a VIP profile arriving while mVipUserHolder is set keeps the VIP view and calls setData. Second, a non-VIP profile still switches to the normal header.